When scrolling the circle/dynamic feed, some rows show the wrong state. A post with a star sign can have its sex/star label missing. A post without three images can show stale pictures left over from an earlier post. Each row must reflect only its own item's data.

CircleAdapter is a BaseQuickAdapter, so its row views get recycled. In convert, tvSex is set to INVISIBLE when stars is null, but the other branch only sets the text and icon and never makes the view visible again. A recycled row that once held a null-stars item therefore keeps the label hidden. The image row has the same problem. When the image list fits the branch that loads three images, Glide fills imageView1–3, but otherwise nothing touches those views, so a recycled row keeps the previous post's pictures.

The fix is to set visibility explicitly in both branches. That means adding VISIBLE for tvSex in the else branch, and adding an else that sets the three image views to INVISIBLE. I still need to check whether the loading branch sets them VISIBLE; if it doesn't, they would stay hidden after being recycled, so that branch needs the matching call. A test should scroll a list that mixes items with and without stars and with and without three images, then confirm each row's label and image visibility matches its own item.